The swipe-to-refresh list screen does not build cleanly. Its row model comes from a package outside the app, `app.launcher`, not from the project itself. Several calls also use unclear short method names instead of the real AndroidX and Material methods: one sets the toolbar title, one scrolls the list, and one shows the snackbar.

The screen should compile against the standard library APIs and use the project's own list-item model, the same one the other list screens are moving to. It should behave as intended: titled "Swipe To Refresh", new items appear at the top and the list jumps there, and tapping a row shows its name in a snackbar.

Right now `SwipeRefreshLists` holds an `ArrayList` of `ListItem` imported from `app.launcher`. It fills the list by looping over `titles` with the matching `iconResIds` entry, calling `setName` and `setImageResId`. `addItem` builds another item from the same two arrays, inserts it at index 0, calls `notifyDataSetChanged`, and then calls `j1(0)` on the `RecyclerView`. The toolbar title goes through `x("Swipe To Refresh")`, and the row click builds "Position is : " plus the item name and calls `Q()` on the snackbar. None of `x`, `j1` or `Q` is a method I can find on `ActionBar`, `RecyclerView` or `Snackbar`. From the call sites, their intent is plainly setting the title, scrolling to a position, and showing the snackbar. The row type is also not something the app package owns.

My fix is to swap the row type to `GenreItem` from the SpotifyGenreList package. `SampleData`, `SwipeToDelete5` and `SingleLineList1` are switching to that same class, so I'm not inventing a parallel model. I still need to confirm that `GenreItem` has a no-arg constructor plus `setName`, `setImageResId` and `getName`. This screen relies on all four. `SingleLineList1` moving from `setTitle`/`setIcon` to `setName`/`setImageResId` suggests it does.

The three unclear calls become `setTitle`, `scrollToPosition(0)` and `show()`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because it is a direct jump to the new top row, which is what the existing call appears to do.

I'm leaving the full `notifyDataSetChanged` per insert alone. Switching to `notifyItemInserted` is a separate change and not the problem here. The parallel arrays keep their rule that both must be the same length, since the loop is bounded only by `titles.length`.

Beyond this file, I should search for any remaining `app.launcher` imports and other odd short method calls across the project. The adapter's field and constructor types must move together with the activity's list, or the code won't compile.

A test should check four things. The toolbar title reads "Swipe To Refresh". The initial list has one row per entry in `titles`, with the matching icon. After a refresh, the new item sits at position 0 and the list is scrolled to the top. Tapping a row shows a snackbar reading "Position is : " followed by that row's name.